In the data migration screen, some names say nothing about their role. The notice dialog helper takes callbacks named action1 and action2, and a variable holding the Recommended launching-notice state is named meetState. Readers have to trace each call to learn which callback runs on OK and what the variable holds. The names should state what they mean. Behaviour must not change.

showNoticeDialog(url, message, action1, action2) builds an alert with an OK button and a second button. The second button gets the other_event_more label only when the url is not empty. The click is handed to selectPositiveAction, and the comment says OK runs action1 while any other button runs action2. The numbered names carry none of that, so I rename them positiveAction and otherAction and update the comment and the arguments passed to selectPositiveAction. In the launching-notice branch, the cast result of LaunchingNoticeState.Recommended is called meetState. That name is unclear, so it becomes recommendedState, and the lambda passed to showUpdateRequiredDialog captures the new name.

I keep this to a pure rename. Reordering parameters or splitting the dialog into separate methods would risk mixing up the two Runnables at call sites. Both renames are local: a parameter name and a local variable, so no callers need edits. recommendedState is effectively final and still works in the lambda. selectPositiveAction's own parameter names probably deserve the same look, but I leave them for now. The same cleanup is going on elsewhere, such as aLong becoming tick in CommonTabMenu. No new test is needed. Existing coverage should still pass: OK triggers the positive action, other buttons trigger the other one, and the negative button on a Recommended state still ends in showUpdateNotice.